When I run the QA bundle generator with a locale argument like "de_DE", the output file does not get the name ResourceBundle looks up for that locale (CcMasterBundle_de_DE.properties), so the QA bundle is not picked up for de_DE. The generated file should carry the locale's proper suffix.

Right now CcGenerateQABundle hands the second argument straight to new Locale(args[1]). That constructor treats the whole string as a language code, so "de_DE" becomes a language of "de_de" with no country. The file is then named after that odd locale and not _de_DE, which is the suffix ResourceBundle expects. I'll split the argument on underscores into language, country and variant and use the three-argument constructor. Locale.forLanguageTag is no fit, because it expects hyphens and users type the underscore form.

To keep the indexing safe for "de" or "de_DE", I append "__" before splitting with limit -1, so there are always at least three parts, with empty strings for anything missing. One limit: anything after a third underscore is dropped from the variant. A test should run GENQA with de_DE in its own JVM and check that CcMasterBundle_de_DE.properties exists with the expected wrapped values.